The player-event callbacks in ad.splash cast to an opaque listener type, h1_2.b, and call single-letter methods like J. It is impossible to tell which player event is being delivered. These dispatchers should use the readable Player listener type and its named callbacks, so the code is understandable and maintainable.

Right now DelegatingListener.invoke casts its target to f1_2, takes playbackInfo.f, casts the incoming object to h1_2.b and calls J on it. Nothing in the names says what J means. The sibling dispatchers show the mapping. DelegatingCallback forwards the same field f through B, which becomes onPlayerErrorChanged. Since f is the playback error, J here is the plain error callback, onPlayerError. I'm switching the import from h1_2 to Player and casting to Player.Listener. The data passed stays playbackInfo.f, so behavior should not change as long as Player.Listener declares onPlayerError with the type of f. That still needs a check.

The same rename goes through the other dispatchers in ad.splash: onTracksChanged, onDeviceInfoChanged, onIsLoadingChanged, onMediaMetadataChanged and onCues, plus the generic parameters of ListenerRegistry.Listener and ListenerSet.Event. One odd spot is CallbackDispatcher's else branch, which still calls m with a MediaState. I'll leave that for a separate look. A test should register a Player.Listener, dispatch an f1_2 whose f is set, and assert that onPlayerError receives that same object.